Code throughout the app refers to Gson's JSON object type as `com.google.gson.r`, and in this file that affects the import and the empty-object argument passed to `LiveTracker.report`. That name is unclear and does not match the real Gson API. All these references should use `JsonObject`, so the code reads plainly and builds against standard Gson.

In this provider, the home-call-up performance event is built through `LiveTracker.createEvent("performance")` with target type `home_call_up_live_code`. It is then reported together with an empty `r()` from `com.google.gson`. The same `r` name turns up as the type of nullable config fields, listener callback parameters, tracking info and props in many other modules. It also appears once as `r(data)` wrapping a `JsonObject` that the code already holds. Standard Gson's type is `JsonObject`, and `r` is not a meaningful name for it.

The fix here is a plain rename of the import and the constructor call, so the report still gets an empty object and nothing about behaviour changes. The important part is doing it across the whole codebase in one go: overrides such as `onResult`, `onRemoteEvent` and `onJsonEvent` have to match their interfaces and base classes. Other call sites, such as the notification tab's tracking call, need their member calls renamed too, not just the types. Other files that still import `r` need a look as well. A test should check that the report is called with an empty `JsonObject`, and that a full build passes.